In the conference user-list adapters, layout parameters for programmatically built rows and icons are created with bare numbers like -1 and -2 in place of width and height. A reader has to remember that these mean "match parent" and "wrap content". This makes the row-building code harder to read and review, and it is easy to mix up the two values. The code should state its sizing intent by name, with no change in how the list looks or behaves.

In ConfUserListAdapter2, the block that builds a device row creates a RelativeLayout item with a LinearLayout.LayoutParams of (-1, -2). It gives the state icon and the name TextView RelativeLayout.LayoutParams of (-2, -2), then sets alignment rules, margins and padding. Those raw values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). I am replacing each literal with the named ViewGroup.LayoutParams constant, which means adding the android.view.ViewGroup import. I use the ViewGroup constants and not the identical ones on LinearLayout.LayoutParams or RelativeLayout.LayoutParams because they are the canonical definition. One import also covers both layout-param types in the file, so the calls read the same whichever parent class they use. ConfUserListConsumerAdapter has the same pattern in its video and mic icon params, so I am giving it the same treatment and the same import, keeping the two adapters consistent.

The numeric values stay exactly the same, and so do the gravity, rules, margins and padding. Rendering should therefore be unchanged. The one thing to get right is mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT in each spot, especially the row's width. There is no new logic to test. A quick look at the user list, checking that rows still span the full width and that the icons still sit right-aligned, is enough. Other literal layout sizes elsewhere in the project probably deserve the same cleanup later.